The legacy MitaVik phone-number update screen's view model no longer matches the shared view-model, repository-result and error APIs the rest of the account settings module uses. Its sibling flows, such as the OAuth phone update and the password update, report every outcome as a one-shot view effect and use the current result accessors and error names. This screen should do the same, so that the module builds and behaves consistently. The user-facing mapping must not change: loading, wrong password on an unauthorized response, failure with the error, and success with the updated number.

Right now the collector in LegacyMitaVikUpdatePhoneNumberViewModel pushes every outcome through sendViewState, while the OAuth sibling pushes the same UpdatePhoneNumberState values through sendViewEffect. It also reads result.loading, result.error and result.value as properties and compares against Repo.unAuthorizedUserError and Repo.defaultAPIError. The siblings now call hasLoading(), getLoading(), getError() and getValue(), and use Repo.UnAuthorizedUserError and Repo.DefaultAPIError. It builds PhoneNumberUpdateSucceeded with oldContact, updatedProfile and hasEmailLogin, but the OAuth flow uses oldLogin, profile and usesEmailLogin. So this class probably no longer compiles against the shared types, and its outcomes go down a different channel than its siblings'.

I'll keep the when-branch structure and move each emission to sendViewEffect. That matches the OAuth flow and treats these results as one-off events, not a persistent screen state. Keeping sendViewState and adapting only names would leave this screen handled differently from its sibling. I'll switch to the getter calls and new error constants, and rename the success arguments without changing their values. The oddly named local newEmail actually holds profile.mobile. I'll leave it alone, since renaming it has no effect on behaviour.

Behaviour has to stay the same on the edge paths. A loading result is checked first, so it emits only Loading. An error equal to Repo.UnAuthorizedUserError becomes PasswordIncorrect, and any other error becomes PhoneNumberUpdateFailed with that error. A value with a null mobile becomes PhoneNumberUpdateFailed(Repo.DefaultAPIError). On success the vault password is carried into the SlimProfile. The fragment that observes this view model probably needs a look, so it collects effects rather than state. Tests should feed each result kind and assert the exact effect, including the null-mobile path and the success fields.